The JSON round-trip test for entity types builds its own small bill by hand: a `BillEntityType` with a text field `billno`, an entry, and an amount field. That toy type does not look like the metadata a real form stores. So the test shows that toJsonString/fromJsonString can carry a hand-built object, and says nothing about a real stored bill. The test should instead read the source sample bill `demo_bill1` through the normal metadata lookup, write it to JSON and read it back. It should then check that the bill's actual alias, display names, property types, column aliases and entry nesting survive the trip.

At present, `entityTypeSurvivesAJsonRoundTrip` builds an `ei_bill` type in the test. It registers a `TextProp` billno with a max length of 30 and an `EntryProp` holding an `AmountProp` with scale 2. It runs that through `EntityItemTypes.toJsonString` and `fromJsonString`, then asserts on the same values it set. The weak point is that the input is shaped by the test. Whatever the stored metadata for a real bill contains never reaches the serializer. The related tests for sign-scheme filters, the form data model and the filter builder are moving the same way. They stop installing proxy `IEntityMetaDataProvider`s and read the sample bill `demo_bill1` from `EntityMetadataCache` instead.

I will fetch the type with `EntityMetadataCache.getDataEntityType("demo_bill1")`. The other migrated tests set `RequestContext.getOrCreate().setUserId("1")` before using the real metadata. I will do the same here, on the assumption that the lookup probably needs a signed-in user. Building the fixture by hand is the obvious alternative the old code suggests. I am dropping it because it only checks itself. The cost is that the test now depends on the sample bill staying as it is.

The assertions should cover what a real bill contributes:
- the table alias `t_demo_bill1`;
- the localized display name of `billno`, "单据编号", which exercises `LocaleString` serialization;
- `qty` coming back as a `DecimalProp` with column alias `fqty`;
- `qty` still having `entryentity` as its parent, so the entry nesting is rebuilt.

The cast to `BillEntityType` stays, because the result must keep its concrete class. The imports for the hand-built property classes go, and `RequestContext` and `DecimalProp` come in.